In the test for the warp tools, one assertion style is spelled out again and again. Each check that a tool button is highlighted, or no longer highlighted, repeats the same long cast-and-find expression that reads the button's background colour. This makes the test hard to read, and the point of each check is lost in the noise. We want these checks to read plainly, as "this tool's button has this background". What the test verifies should not change.

Right now eachToolHighlightsItsButtonAndWarpsItsWayWithinTheBrush checks button state several times. Each time it finds a view by id on the editor, casts its background to ColorDrawable and compares getColor() with either the colorBack highlight or 0. It does this for lay_move before moving, for lay_pull and lay_move after the pull tool is picked, and for lay_pull after push. The expression is identical every time except for the id. That is the whole problem: repetition that hides intent.

I'll pull it into a small private helper beside drawnAt, taking the tool's view id and returning the background colour. A custom assertion that does the comparison too would also work. But a plain accessor keeps assertEquals visible at the call site and lets the same helper serve both the highlight check and the zero check. The cast stays inside the helper, so it assumes, as today, that every tool button's background is a ColorDrawable. If one ever isn't, the failure is still a ClassCastException, same as now.

Nothing about what is asserted should move. The expected values stay the highlight colour and 0, and the ordering relative to the touch calls and warpView.restore() stays put. Alongside this, the touch-driving code in the launcher is being folded into a single loop whose first event is the down, and the up event is no longer sent. Its drawnMesh comment is also shortened. The test should still pin down that the selected tool is highlighted and the previous one is cleared.